In SearchHandlerActivity, a failed request for a page of results currently does nothing visible. The list is left stuck in its loading state, and no error view appears. When parsing fails, the footer still offers more pages. A failed page should show the error view so the user can reload and keep paging. Both result sources should behave this way.

The first result source uses a callback whose onError is empty. If the request fails, nothing happens: the list's load-more never stops and the error layout stays hidden. The second source runs through the Baidu SDK. Its failure callback `b` does show error 2, but it never calls stopLoadMore on the list. In both parse-failure paths the list is left as it is, which is correct. The problem is that the footer keeps inviting another load that will probably fail the same way. So in the Throwable catch and in the JSONException catch I set the footer to showNoMore, and I update the comments to say so.

In both failure callbacks I call listView.stopLoadMore() and then errorLayout.showError(2). I prefer this over retrying silently because the error layout already carries a reload action, and that reload starts again from the first page. The test should cut the stub server while a later page is loading. It should then wait for the error view's reload child to become visible, click reload, and check that 10 rows come back with the error layout gone. Loading the next page after that should give 12 rows.